The shared utility members are now exposed under lower-camel-case property names: `imageArray`, `theme`, `sharedHelper` and `dark`. The favourites screens still use the old capitalised names `ImageArray` and `Theme`. As a result, the favourite church's gallery and address screens no longer build against the current utilities. Please bring these screens in line with the new names. The gallery should still list a favourite's images and videos, or show the empty placeholder when there are none. The address screen should still use the saved theme colour. Nothing should change for the user.

`GalleryScreenFor_Fav` treats the shared list `utils.ImageArray` as scratch space. It clears the list on every recomposition. Then it adds one `galleryShow` entry marked "0" for each piece of `image_file_url` split on commas. It adds a "1" entry for each index where both the video thumbnail and the video url are non-empty. Finally it draws either the empty item or a two-column grid from the list's size and entries. `ChruchAddressFor_fav` reads the theme colour through `utils.sharedHelper` with the key `utils.Theme`. In the home screen and the new share sheet, the other callers now use `utils.sharedHelper`, `utils.dark`, `utils.theme` and plain properties such as `utils.APPTYPE`. So the old capitalised `ImageArray` and `Theme` references in this file are the odd ones out, and they probably no longer resolve.

The fix is a straight rename at each use: `ImageArray` becomes `imageArray`, and `Theme` becomes `theme`. I could add aliases in the utilities that keep the old names alive. That would leave two spellings of the same shared state and defeat the point of the cleanup, so I'm updating the call sites instead.

The behaviour must stay as it is, including the rough edges noted in the comments. An empty `image_file_url` string still splits into one empty entry that gets added as an image. The video loop still assumes `video_file_url` has at least as many pieces as the thumbnail field. `parseColor` still throws on a malformed stored theme string. In `Miracleplay`, `getString` needed a `!!` before `toColorInt`, so its return type is probably nullable now. Here the result goes straight into the platform `parseColor` call, which should still compile, but I'll check that when building. The remaining uses of the old names in this file, further down the address screen and in any other favourites code, still need a look.

The real check is that the project compiles with no leftover references to `ImageArray` or `Theme`. A light UI test would help too. It should show the empty placeholder for a favourite with no media. For a favourite with two images and one complete video pair, it should show three grid cells, and revisiting the screen should not pile up entries.